The dialog classes are scattered across packages that do not fit them. ErrDialog is imported from the manage common package, while ComfirmDialog is imported from the member common package. Each dialog should come from one agreed location, so that every screen refers to the same class and the packages stay in step with where the dialogs are now maintained.

This activity imports ErrDialog from com.ralsalor.retail.app.manage.common and ComfirmDialog from com.ralsalor.retail.member.common. The dialogs are being consolidated. ErrDialog now belongs in com.ralsalor.retail.member.common, and ComfirmDialog belongs in com.ralsalor.retail.app.fire.views, next to the other fire views this file already uses, such as StyleSelectView and WeishopStylesBatchDialog. Once the classes move, the old imports will no longer resolve, so every caller has to switch together. Several other activities get the same pair of edits, and some also move TitleActivity and CommonUtils to the member packages. I am changing only the import lines and leaving call sites alone, on the assumption that the classes keep their names and public APIs. That still needs checking, especially the constructors and listener signatures of ComfirmDialog at its new location.

There is a second thing to check. Any leftover reference to the old packages, including fully qualified names or XML, will break the build. A clean compile of the whole module is the main test here. A quick manual check that the error and confirm dialogs still appear on this screen would also confirm that behavior has not changed.